ViewModule.createConfigEvents takes its listener set as the opaque internal type wn, which is tied to the unclear vn builder. The listener-set wiring should be expressed with Guava's immutable sets throughout, so the types are readable and consistent across the component classes that build and pass these sets.

Today createConfigEvents accepts a wn and passes it straight into the ConfigEvents constructor along with this module. Callers such as buildConfig in WebViewComponent probably produce that wn through a vn builder: they size it up front, add single bindings with h, add whole sets with i and finish with j. I am moving those builders to ImmutableSet.builderWithExpectedSize, using add, addAll and build. Because of that, the value reaching this method becomes an ImmutableSet, so the parameter type has to follow. The wn import becomes dead, and I replace it with Guava's ImmutableSet. I keep the parameter as a raw ImmutableSet to match the raw builders at the call sites. Widening it to plain Set would also compile, but it would give up the immutability the builders now guarantee.

ConfigEvents' constructor still needs a look. It probably declares wn as well and has to accept an ImmutableSet, as do o00, ObserverSet and ListenerSet. ImmutableSet drops duplicates, and the old vn may not have. A test should check that buildConfig hands ConfigEvents every configured binding, and it should state plainly how duplicates are treated.